The spacing fragment and its siblings do not build against the real data binding library. They call a short-named inflate helper, read a raw root field, and import the progress models from a viewmodel package. They should use the public inflate and root accessors and the models' actual package, so the editor panels compile and show up.

Right now SpacingFragment inflates through DataBindingUtil.a(inflater, layout, container), returns binding.mRoot, and imports DualProgressModel from the viewmodel package. None of these match the public API: DataBindingUtil exposes inflate with an attachToParent flag, and the root view comes from getRoot(). The model classes probably live under the model package now, since the other progress models are moving there too. I'll use inflate with attachToParent set to false, because the fragment manager attaches the returned view itself. Passing true would add it twice.

The same fix applies to the other fragments. Several list fragments also have a stray getContext() call followed by a GridLayoutManager built without a context, so I'll pass the context into it. ColorFragment's unclear adapter.a.b() refresh becomes notifyDataSetChanged(). The cast of getContext() to OnSpacingChangedListener stays as it is. A test should check that each fragment's view inflates and that the seek bars bind to the model.